The protobuf message classes take their unknown-fields value as type `c.g` and default it to `g.b`. These names are unclear, and they do not line up with the byte-string type that Wire messages expect. The messages, starting with LinkInvitesProto, should use the standard okio byte-string type and its empty constant directly. That makes them readable and consistent across the package.

Right now LinkInvitesProto imports `c.g`. Its convenience constructor passes `g.b` as the unknown fields, and the full constructor takes `g unknownFields`, which it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` base works with okio's `ByteString` for unknown fields. So I'll switch the import to `okio.ByteString`, type the parameter as `ByteString`, and default to `ByteString.EMPTY`, which keeps the meaning of "no unknown fields". I'm not adding a wrapper or alias for the odd name, because that would just preserve the confusion. The list handling stays the same, and so does the immutable copy described in the comment.

The same swap has to happen across the sibling protos: LinkInviteProto, ContactListProto, WifiScanResult, and the other list messages. A few of them also spell the label as `WireField$Label.REPEATED`, and those need to become `WireField.Label.REPEATED`. The ADAPTER probably builds messages with the unknown-fields argument, so I need to check it and any `newBuilder`/`Builder.build` call sites for leftover `g` references. A test should round-trip a LinkInvitesProto through ADAPTER. It should also assert that a message built with the one-argument constructor has empty unknown fields.